The change-password dialog still expects its host activity to implement TerminalEvents, while account hosts such as UserAccountEditActivity implement AuthListener. Opening the dialog there fails on attach. The dialog should work with any AuthListener host. On a valid submit it should hand over the old, new and confirm passwords it collects, so that hosts share one consistent callback contract.

Right now onAttach casts the activity to TerminalEvents and throws a RuntimeException naming the host if the cast fails. On a valid submit the dialog calls onChangePasswordRequested with the customer's email taken from customerRecord, plus the old and new passwords. AuthListener declares onChangePasswordRequested with three strings, and the class comment already says the dialog passes old, new and confirm passwords to the host. So I'll switch the field, the cast and the error message to AuthListener and pass oldPwd, newPwd and confirmNewPwd, in that order. I'm not keeping a TerminalEvents path beside it. The sibling fragments (EditShippingAddressFragment, UserRegistrationFragment) are moving to AuthListener too, and two contracts would only drift apart.

Dropping the email from the call means customerRecord may no longer be needed here. I need to check whether anything else in the dialog reads it before deciding whether it stays. I also need to check how each AuthListener host handles the three values, because UserAccountEditActivity's override currently does nothing. A test should pin down three things. Attaching to a non-AuthListener activity throws with "must implement AuthListener". A valid submit calls the listener once with old, new and confirm in that order. A failed local validation makes no call.